The payment presenter no longer fits the app's HTTP callback type. Every request it makes for settlement info, coupon rules, order info, order creation, member orders, signups, cancellation and payment checks passes its callback in the old form, which no longer matches how HttpCallback is declared. `createOrder` also insists on a mutable list of unpurchased courses even though callers only have a list to read. I want the whole order and payment flow to compile and run against the current callback type, and `createOrder` to accept any list of courses, so that checkout and the new order tests work end to end.

Today PaymentPresenter builds each request callback as an anonymous object that implements HttpCallback<T> as if it were an interface, with no constructor call. That covers settleCourseInfo, settleInfo, couponRuleDetail, getOrderInfo, addOrder, addMemberOrder, addSignup, signupSuccess, cancelOrder and checkOrder. Each override routes onSuccess to a matching mView method, for example showSettleInfo, showAddOrder or showPayInfo. addMemberOrder also calls dismissProgress before it shows the result.

The new CouponPresenter writes its callback as object : HttpCallback<MyCouponListBean>(). That tells me HttpCallback is now a class, probably abstract, and has a no-argument constructor. Kotlin will not accept a class supertype without a constructor call, so every callback site in this presenter has to change the same way. I don't want to bring back an interface or add an adapter in between. The callback type is shared, and the coupon presenter already follows the class form, so the cleanest fix is to make this file match.

Adding the constructor call changes no behaviour inside the callbacks. The onSuccess bodies and the view calls stay exactly as they are, and so do the params the presenter builds. That includes some easy-to-break details: member_coupon_id is always sent, even when it is zero, and for signups a null coupon id is sent as the text "null". I still need to check the class for other abstract members. If it declares more than onSuccess and onFail, each anonymous object has to override them too. If it gives onFail a default body, I should confirm that each existing override still keeps the view-specific failure handling and doesn't drop it.

For createOrder, I'm changing unPurchasedList from MutableList<CourseBean> to List<CourseBean>. Before I make that change, I need to confirm the method only reads the list, most likely to turn the course ids into a parameter, and never adds to it or removes from it. If it does mutate the list, the narrower type won't compile and the change has to be rethought. Kotlin callers that pass a MutableList still compile, because MutableList is a List. Java callers see java.util.List either way. So the change only widens what callers can pass, such as read-only lists from listOf or from a bean getter.

Other presenters and APIs that build HttpCallback objects in the old form will break in the same way, so I need to search the project for them. OrderApi and CouponApi should also be checked to make sure their method signatures still take HttpCallback<T> as the last argument, as this presenter assumes.

For tests, OrdersServerTest drives OrderApi directly for settle, add, info, check and related calls. It pins down the server-side rules, such as which coupons apply, the member price, deductions for lessons already bought, and order states after cancellation. On the presenter side, the useful checks are these. A successful settleInfo or addOrder should reach the matching view method with the bean. addMemberOrder should dismiss progress before it shows the result. createOrder should accept an immutable list and send the same product and course parameters as before.